Several things in the database helper misbehave. A record ID that contains a single quote produces broken SQL, because values are pasted into statements as quoted text. If saving the queued data actions times out or fails, the synchronizer is left paused for good. The cache of each connection's database product keeps connections from being collected, while its cached values can vanish, and it is used from several threads without locking. When only some properties change, the count of always-update columns is wrong. Each needs fixing so updates, saves and synchronization behave reliably.

Today appendSqlValue writes a value straight into the SQL text. Null or NullSQLType becomes the word null, a Number is appended as is, and anything else is wrapped in single quotes with no escaping. An ID holding an apostrophe therefore ends the literal early and the statement fails. I want every non-null value sent as a bind parameter instead. appendSqlValue will write a ? marker and add the value to a list the caller passes in: the Number itself, or otherwise its toString text, which is the same text the literal used. A small helper then sets that list on the PreparedStatement with setObject, counting from 1. Null stays a literal, so it takes no parameter slot and the indexes still line up.

This changes the signature, so every caller has to change too. In DBDataProvider the row-version SELECT becomes a prepared statement that is built once the SQL text is done. The UPDATE's WHERE clause adds its ID to the list that already holds the SET values. updateExternalTables keeps its statements in sqlList, so it needs a second list, at matching indexes, that holds each statement's parameters. Other callers probably exist and still need a look. I am also widening the catch there so the connection is rolled back and marked faulty on any failure, and the exception is then thrown on.

The pause handling has two gaps. In saveDataActionQueueXML, a false result from waitForIdle returns straight away, so setPaused(paused) is never called and the synchronizer stays paused. An exception from writeXMLObject skips the restore too. The serialized save restores the pause state only after its try/finally, so any exception skips it. Both will restore the pause state in a finally block. The early return in the XML method still yields false, but the state is restored first.

The product cache is an IdentityHashMap from connection to a WeakReference around an Integer. That is the wrong way round. The connection key is held strongly, so pooled or discarded connections stay reachable, while the weakly held Integer may be cleared and force a lookup again. The map is also used by several threads with no locking. The JDK has no weak identity map, so I will use a WeakHashMap wrapped with Collections.synchronizedMap and store the Integer directly. The Integer refers back to nothing, so the key can still be collected. WeakHashMap compares keys with equals and hashCode rather than identity. Connection classes probably keep the Object defaults, which makes this the same in practice, but a pool that overrides equals would be worth a check.

In the mapping loop, alwaysUpdateOnly is meant to count mappings that are written only because they are always-update. The current test counts those that are affected by the changed property and also always-update, which is the opposite. It needs the affected check negated. The counter is probably used to tell when nothing but always-update columns would be written, so a wrong count can either force pointless updates or skip real ones.

Tests should cover creating, updating and reading back a record whose ID contains a quote, including its linked side-table rows. They should check that after a timed-out or failing queue save, the synchronizer's pause state is what it was before. They should check that a change touching only an unrelated property does not count an affected always-update mapping as always-update-only.